The Bluetooth widget's mapper recomputes from three sources: the feature flag, the location permission status and the bike updates. The Bluetooth trigger does not yet expose its Bluetooth state changes under the bike-updates name the mapper reads, so the mapper cannot use them as the third input.

Today BluetoothTrigger keeps the location permission manager under two fields, permissionManager and permissionStatus, the second being the name the widget mapper reads. The remote flag source is exposed as remoteValueRepository, and the Bluetooth state changes observable passed to the constructor is stored only as bluetoothStateChanges. The mapper now combines three sources through the new three-way combiner, and it probably expects the third to be called bikeUpdates. Nothing on the trigger answers to that name.

I'll follow the existing alias pattern. I'll add a public final Observable bikeUpdates, assign it the same bluetoothStateChanges reference in the constructor, and add a short doc comment, just as permissionStatus aliases the permission manager. I won't rename bluetoothStateChanges, since other code likely reads it. The mapper's reading of bikeUpdates still needs a look. A test should check that bikeUpdates is the very observable given to the constructor, and that a new Bluetooth state emission makes the widget recompute.